Opening a document asks the recent-files store both for its recent entry and for whether the source can be written back. That mixes storage with permission checks against the app's content resolver and the file system. The store should only hold and persist recent entries. The open flow should work out writability itself, with exactly the same results for every kind of source.

Today `FileStore.register` does two jobs under the store's `@Synchronized` lock. It finds the recent entry keyed by `(source ?: uri).toString()`. It also decides writability: a "file" source counts if its path `canWrite()`, a "content" source counts if a persisted URI permission matches it with `isWritePermission` (wrapped in `runCatching`, defaulting to false), and anything else, including a null source, is false. Reaching into `Res.appContext.contentResolver` from a persistence class is the wrong place for this logic. The view model already runs background work through numbered branches, such as `DocumentScanLambda` 5, so I route the open-time lookup through `ExportJob`, as branch 4 on `Dispatchers.IO`, and delete `register`. I keep the result a `Pair<RecentEntry?, Boolean>` so `doc.canWriteBack` and the later `loadDocumentExtras` call stay as they are.

The key rule and every writability branch must carry over exactly, including the false default when the permission query throws. I still need to check that branch 4 reads entries through the store's lock, since `register` was synchronized. While here, I drop two `@Suppress("UNCHECKED_CAST")` annotations: one at the `DocumentScanLambda` cast and one at the bookmark map cast under `store.tertiary`. Those casts stay as written, and the compiler will report them again. Tests should open a writable file path, a read-only file path, a content URI with and without a persisted write grant, and a non-file, non-content URI. They should check both the flag and that the matching recent entry is returned.